After the paint screen's exit animation, the listener still refers to the activity's old member names. It uses paintView for the old-bitmap path, and bottomPanel, colorPanel and isTipShowing for the color strip. Elsewhere the activity now exposes bitmapPaintView, colorListView, colorAdapter and smoothToPosition. The listener needs to use these so it compiles and keeps behaving as before.

On the old-bitmap path, PaintExitAnimListener refreshes the paint view's drawable and caches it in ImageDrawableLoader.drawableCache under the image id. When not animating out, it makes the bottom panel visible again, refreshes the color panel with no selection and scrolls back to position 0. In onAnimationStart it hides that panel with INVISIBLE so the layout space stays reserved. The activity's fields and helpers are being renamed across the paint package. ShowPaintTask and PaintAllConsumer already use bitmapPaintView for the non-new-bitmap view, colorAdapter for selection and fills, and VectorPaintActivity.smoothToPosition with colorListView for scrolling. This listener has to match, or it will not build.

I'll map the names one to one. paintView becomes bitmapPaintView. bottomPanel becomes colorListView. colorPanel.refresh(null, true) becomes colorAdapter.setSelectedItem(null, true). isTipShowing becomes smoothToPosition. The control flow stays as it is: the isNewBitmap no-op, the INVISIBLE-then-VISIBLE handling and the position-0 scroll. The unnamed first argument to the static helper probably has to remain the activity. A test should check that the cached drawable for the id is the bitmapPaintView's drawable after updateDrawable. It should also check that colorListView ends up VISIBLE with no selected item when animateOut is false.